The collage editor cannot save and restore stickers in drafts properly, because a sticker entry does not keep what that needs. It lacks the screen density at placement, the matrix it was first placed with, its size, and a way to resync after its bitmap changes.

Today a StickerEntry holds the item, its position, visibility and rotation. It builds a placement matrix: it maps the centre point, rotates about it and concatenates matrices.translateMatrix. That result is then dropped. The activity's draft code already reads stickerEntry.density and getInitialMatrix(), so the entry has to store both. I capture density as a field that defaults to AppConfig.density when the entry is created, so a restored draft can scale by the density it was saved with. I copy the built matrix into a private initialMatrix. getInitialMatrix hands out a new Matrix so callers cannot mutate the stored one.

Width and height simply delegate to the item rather than being duplicated state. refresh() sets item.matrix from matrices.transformMatrix, so a changed bitmap picks up the entry's transform again. snapshotMode is a static flag that the editor sets while drawing a snapshot. Being global, it has to be cleared reliably by whoever sets it, and its readers still need a look. Tests should pin these down. Density should be captured at construction. Mutating the returned initial matrix should leave later calls unchanged. getWidth and getHeight should match the item's values.